The profile page still reads the install time and opens the app-uninstall page through helpers that the rest of the app no longer uses for this. It should follow the same paths as the tools screens, so that the uninstall entry and the day counter stay consistent with them and keep building.

ProfileFragment does two things through the old helpers. It computes the "days on planet" counter from AppInstallInfo.getInstallTime(), using TimeUtils.daysSince with a one-day span, then abs() plus one so that day zero shows 1. The uninstall click calls ToolFunctionJumpUtil.startCleanPage with the "/app/uninstall" route, the uninstall title twice and the summary, but passes nothing after the context. The tools adapters now launch through ToolFunctionJumpUtil.Companion.startCleanPage and end with an explicit trailing number, so the profile should do the same. The install time should come from AppConfig.getInstallTime().

I'll keep the call shape of AppToolsAdapter.onUninstallClick and pass 0, so both uninstall entries end their launch with the same trailing number. The comment there still says no trailing number is passed, so it needs a look. The day arithmetic stays as it is. A test should check that the counter still shows 1 on the install day, and that the profile and tools uninstall entries open the same route with the same strings.